The ad loading module has collected small bits of dead weight: locals that are assigned and returned at once, variables that are never read, a duplicated null check, and imports that are no longer used. Clear these out across the module so the code reads cleanly and lint warnings go away, with no change in behaviour.

In AdLoaderBase, the ecpm config callback copies resp.data into a local Ecpm, and that local's only use is to be passed to EcpmMgr.getInstance().initEcmps. I can pass resp.data straight through and drop the Ecpm import. The same pattern shows up in several other spots: the group returned by EcpmGroupBase, the clone in XZAdInfo, the key string in XZFailAdMgr, and the AdSettings handed to setAdSettings in WELTENO. On top of that, there are unused timeouts lists in the XZFailAdMgr init methods, unused slot_id locals, unused results from cacheInfos.remove(i), and a repeated cacheInfos != null check in getOneCache. I would rather do a plain cleanup than restructure anything, so every call keeps its arguments and its order.

The main risk is dropping a side effect by accident. So each remove(i) call stays in place and only the assignment of its result goes. In XZFailAdMgr, the ArrayList import may only be removed once every new ArrayList in that file is gone, and the List import has to stay if List is still used there. In AdLoaderBase, the Ecpm import can only go if nothing else in the file still refers to Ecpm, which I still need to confirm. The existing tests should pass without changes. It is also worth checking that the ecpm refresh and the ad settings init still succeed end to end.